The ad and analytics code calls the Google ads and analytics libraries through single-letter names (`a(true)`, `a()`, `e.b`, `e.c`) whose meaning is unclear. It probably does not build against the published Play services API, and nobody can tell what each call does. The calls should be readable and match the documented API, while keeping the current behaviour: child-directed ad requests, interstitials shown once loaded, and the same event and screen-view tracking.

In `AdManager`, `loadBannerAd` and `loadInterstitialAd` build requests with `AdRequest.Builder().a(true)`. The interstitial's listener overrides `a()` and checks `interstitialAd.a()` before calling `show()`. `trackEvent` sends `new e.b(text, text1, value).a()`, and its two-argument overload passes 3 as the value. The names are unclear. From context they probably mean the child-directed tag, the loaded callback, the loaded check, and an event builder, and I'll map them to the documented names: `tagForChildDirectedTreatment(true)`, `onAdLoaded()`, `isLoaded()`, and `HitBuilders.EventBuilder(category, action).setValue(value).build()`. I'll also rename the parameters to `category` and `action` so the intent reads clearly.

I'm using the real API names rather than wrapping the unclear calls in helpers. A wrapper would keep the code tied to names that probably don't resolve. The listener case matters most: if `a()` is not the loaded callback, the override either fails to compile or never fires, and the interstitial is never shown.

The same pattern appears in every activity's `onStart`. `getTracker().a(String)` becomes `setScreenName`, and `e.c().a()` becomes `HitBuilders.ScreenViewBuilder().build()`. In `HomeActivity`, `a(true)` becomes `enableAdvertisingIdCollection(true)`. In the activities that create interstitials, I'll import `InterstitialAd` instead of writing the fully qualified name. The remaining files still need a look for leftover `e` imports.

A test should pin down three things: the two-argument `trackEvent` sends an event with the given category and action and a value of 3; ad requests stay child-directed; and `show()` runs only after load, when `isLoaded()` is true.